The PC-sync settings screen offers no way to send feedback to us. Users who answer "No" to "Do you like this app?" should be taken straight to writing an email in a mail app of their choice. The message should already carry the app name, its version and the device details, so that reports arrive with enough context to act on.

CommonUtility already gathers small app-wide helpers, such as notification building, so a static method that takes a Context fits there. Callers like the settings screen can reach it without their own plumbing. I read the version name from the PackageManager for our own package. If NameNotFoundException is thrown, I fall back to an empty string rather than failing, because the mail is still useful without the version. The subject and body come from formatted string resources: the subject gets the app name and version, and the body gets manufacturer plus model and the Android release. That keeps the wording translatable.

I use ACTION_SENDTO with a bare "mailto:" URI so that only email apps respond, and I wrap it in a chooser titled with the common feedback string. A caller may pass a non-Activity context, for example the application. In that case the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The settings screen's "No" dialog button still has to call this.

A test should click that button and check that the started intent is a chooser wrapping SENDTO, with the subject holding the app name.